This Kotlin screen in the auth module no longer compiles. Helpers such as VplTypeMapper, ToastManager, ParkRepository, DateUtils, MoneyFormatter and VersionChecker are probably now reached through a static singleton field instead of being usable directly by name. The screen needs to build again and keep behaving exactly as it does now.

The file imports each of these helpers by class name and calls them as if the class itself were the singleton, for example ToastManager.something or DateUtils.something. These helpers probably now expose their single instance through a static field, so those bare calls no longer resolve. Most use INSTANCE, but ParkRepository uses a lowercase instance, and I have to match each casing exactly. I could rewrite every call site to go through the field, but that touches many lines across this file and its siblings and adds noise. Instead I import the field itself under the old class name. Every existing call then resolves to the instance and the body stays as it is.

The risk is that the alias shadows the class name within this file. Any place that uses one of these names as a type, in a declaration, a cast or a generic argument, would break, so I need to check for that. Some sibling files keep the plain ParkRepository import, and whether that still works there needs a look. The same aliasing goes into the other auth files that use these helpers. The check here is that the module compiles and that the toasts, date and money formatting, and version checks behave as before.